Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader must remember which number means visible, invisible or gone. The web client and the other screens should state their visibility intent by name, with no change in behaviour.

In CloseWebClient, onReceivedError hides the WebView with setVisibility(4) when no page has loaded yet, then calls hideLoading and finishes the activity. onPageFinished shows it with setVisibility(0) before setting pageLoaded. These literals are the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants keeps behaviour identical while making the intent readable. I add the android.view.View import because the class does not yet import it. I am choosing the framework constants over local ones or comments, since MainActivity already has a comment explaining that 8 is View.GONE, and the constant makes that comment unnecessary.

The same cleanup belongs in SelectMaleListener, SelectFemaleListener, Mainpage and MainActivity, where 0 and 8 become VISIBLE and GONE. Each of those files needs the View import if it lacks one. There is no new logic to test. A quick check that the error path still hides the WebView, and that a finished page still shows it, is enough.